Several generated record and object classes in the file-listener module declare locals that are assigned and never read. There is a savedReturn read from the resume frame, an unused null placeholder, and nextBlock/exitBlock integers in the switch cases. These hide the real state machine and probably trigger unused-variable warnings. Remove the dead locals and keep behaviour identical.

In ListenerConfig's init method, the resume path pops a frame off strand.frames and reads frame._1 into savedReturn. That value is never used afterward. The fields that matter, $_self, _2 and _3, are restored into self, tempObject and tempObject2. Also in that method, case 0 declares an Object unused = null, and cases 1 and 3 each declare int nextBlock = 4 just before break. None of these locals is read. They carry no control flow, because the switch is driven by state and the falls and breaks are explicit. The same dead declarations appear in FileEvent, FileError and Listener, so I am cleaning those in the same pass.

I am only deleting the dead locals, not restructuring the switch. The comments stress that the pop must stay paired with the push in the default branch, so the --strand.resumeIndex decrement and the frame read itself have to stay. Dropping only the savedReturn assignment keeps them balanced. The int block markers and the case 0 map stores also stay. A test should construct a ListenerConfig, directly and through a yield/resume, and confirm that path defaults to null and recursive to false.